Message type codes are passed around as bare integers across the video-call screens, the message adapter and the chat screens. Reading addMessage(targetUser, 0, …) or type == 2 gives no clue what kind of message is meant. The code should say which message type it uses, so the call screens and the adapter are easier to read and harder to get wrong. The toast showing the video-call cost also carries a pointless division by 1 that should go.

In VideoCallSendActiviy, once a call connects, the code calls app.chatManager.addMessage(targetUser, 0, true, …) with the video_03 string. The 0 means a text message, but only someone who knows the MessageAdapter convention can tell: 0 for text, 1 for image, 2 for emoticon, 11 for date separator. The same literals appear in the receive activity, the random-search fragment, the messaging service and the adapter. I want to use the named type constants on MessageInfo everywhere, so this file needs the MessageInfo import and MessageInfo.TYPE_TEXT in place of the 0.

This has to be a pure rename. TYPE_TEXT must equal 0 so stored messages and the adapter's view-type branches keep resolving the same way. I would not switch to an enum, because type is an int field that is probably persisted. The balance toast passes Math.abs(app.myInfo.videoCallCost) / 1 to String.format. Dividing by 1 does nothing, so I drop it and the formatted value stays the same. A test should check that a message added after connecting still renders as a text bubble, and that the toast text is unchanged.